Finding the brackets still open at the start of a line, which drives indentation, is based only on a text scan today. The scan goes back to the nearest earlier line that starts with something other than whitespace or a closing bracket, then tracks strings and brackets from there. That start guess and the hand-written lexing can be wrong for a language's real syntax, which leads to wrong indentation. When the buffer has a parsed syntax tree, the open brackets should come from that tree. Otherwise the current text scan should still apply.

Right now openBrackets walks back from the row to find a top line: one that starts before ls with a character that is neither whitespace nor one of ")]}". From there it scans forward to ls. It skips string literals, and skips quoted runs in non-lisp mode. It pushes positions of "([{" and pops on ")]}", and returns the stack with the innermost bracket first. It only understands what that little lexer knows, and the starting guess can be off. A line that begins in column zero inside a multi-line string or comment, for example, would be taken as a top line.

The syntax layer can already give a buffer's tree. It returns nil when syntax is off, when there is no grammar, or when the text is too large, out of time or fails to parse. So I'll try the tree first and fall back to the text scan whenever no tree comes back. I don't want a hard dependency on coxn.syntax here. A small syntax helper looks up the var in that namespace by name and returns null if the namespace or var is missing or unbound, so the editor still works without it. For the tree, I start at node-at(tree, ls) and walk up through the parents. In each node I go through the children that start before ls and keep the last opening token whose type ends in one of "([{", for example "#{". A later token ending in ")]}" clears it. That node's open position is node-end minus one. I add it with addLast, so the innermost bracket sits at the front, the same order that push gives in the text scan. Callers that peek or iterate get the same result either way.

Edge cases: an empty node type must not index out of range, so I treat it as no character. A node with no unclosed opener before ls adds nothing. Tests should cover a line inside nested forms, a bracket inside a string that the tree ignores, and a case with no tree so the fallback runs.